The test code carries leftover clutter: MeasureTest imports assertNotNull and SQLiteDatabase but never uses them, and its frame helper is more visible than it needs to be. SettingTest asks for focus on a field before calling its listener directly, which adds nothing. Tidy these up so the tests read clearly and raise no lint warnings, with no change in what they check.

In MeasureTest, assertNotNull and android.database.sqlite.SQLiteDatabase are imported, but the test body does not use them as far as I can tell. I'll confirm that with a build before dropping them. The static frame(r, g, b) helper builds one 320 x 240 NV21 preview frame of a single colour. It has package visibility, yet it is only a helper for this class. Making it private states that intent. First I need to check that no other test in the package calls frame. If one does, that caller needs its own copy.

In SettingTest, the age check calls age.requestFocus() and then invokes the focus-change listener with false directly. Since the listener is called by hand, the requestFocus call is probably redundant. I'll drop it. The test should still show that AGE stays "30" and that maxhearrate reads "190 BPM" after the database update. None of this changes behaviour, so the existing tests passing unchanged is enough to verify it.